In the product detail screen's image carousel, the rule that turns each image path into a full URL is written twice. Once is for showing the image and once is for the tap-to-enlarge URL array. The two copies can drift apart. The displayed image and the enlarged one should always come from the same resolved URL.

In the loop that builds the advert ImageViews, each entry of `list` is checked for "http". If it has it, the entry is shown as is. Otherwise it is shown with `Constants.headImgUrlHost` put in front. Right after that, the same check runs again in a ternary to fill `urls[i]`, which the click listener probably hands to the enlarged view. Because the rule lives in two places, a later fix to one copy, such as a new host or https handling, would leave the thumbnail and the enlarged image pointing at different addresses.

I'll compute `urls[i]` first and pass that value to `CommonUtil.displayImage`. I won't add a helper method, since this is the only place in the method that needs it. Behaviour stays the same: an entry containing "http" anywhere is used untouched, and everything else gets the host prefix. The placeholder `img_default` and the scale type are still set before loading. A test should check that the displayed URL and `urls[i]` match for both absolute and relative entries.